The billing connection listener for the purchase dialog is still tied to the old in-house coroutine launcher, the dispatcher registry and the host activity type. The ad managers and the file list screen are moving to the standard kotlinx coroutines API and the reader's base activity, and this listener has to follow so the purchase dialog builds against the same types. Behaviour should not change. When billing reports CONNECTED, the subscription check starts in the background on the IO pool, bound to the dialog's activity and binding. Every other response code is still ignored.

Right now onBillingResult checks for BillingResponseCode.CONNECTED and nothing else. On that code it calls CoroutineLauncher.launch with a scope built over DispatcherRegistry.backgroundDispatcher. It passes a null context, a start value of 0 and a mask of 3, so the defaults are left to the helper, and it hands over a SubscriptionChecker built from the launcher, the binding and a trailing null. The launcher field and the constructor parameter are typed as HostActivity. Those wrapper types are what the surrounding code is dropping.

I'm calling BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of leaning on the old default mask. The AdManager and NativeAdManager call sites use the same form, so the three stay consistent. I pass a Function2 lambda that builds a SubscriptionChecker from the launcher and the binding and calls checkSubscriptions with the completion continuation. The two-argument constructor and checkSubscriptions are probably not on SubscriptionChecker yet, so I still need to check that class and adjust it. As before, the scope is a fresh one and is not tied to the activity's lifecycle. I'm keeping that behaviour and not widening the change. The launcher field and constructor switch to BaseActivity, so every place that builds this listener has to pass a BaseActivity. I still need to look through those callers.

A test should pin down two things. CONNECTED launches exactly one subscription check, on the IO dispatcher. Any other BillingResponseCode starts nothing and touches neither the dialog nor the binding.